Identifiers across the app are misspelled: listener classes end in "Listner", return-code constants say "sucess", and there are others like "onPublishd" and "Signitrue". This makes the code hard to search and read. Rename them to correct spelling without changing behaviour.

In the registration screen, the server response is handled by an inner class RegisterResultListner. It checks the parsed code against Global.return_code_register_sucess, whose value is "22", and on a match it shows the server message and finishes the activity. Both names are typos. The constant is shared with other screens: LoginActivity uses the same register-success check, and Global also defines sibling constants such as the login, feedback, get-info and set-nick success codes. So I am renaming everything consistently in one pass, not fixing only this screen. If I renamed only here, the build would break or leave the spelling mixed.

The string values of the constants stay the same. That matters because they are compared with codes the server sends back. The inner listener class is declared inside this activity, so renaming it is local. Java does have runtime reflection, though nothing uses it on these names that I know of, but I'll grep to confirm nothing refers to them by string. There is no behaviour to test. A successful compile plus a register flow that still closes on code "22" is enough.